In the timed task list, a task's worked time is wrong once it passes a day. The "Hh Mm" display throws away whole days, so 26 hours shows as "2h 0m". For very long durations it is worse: a task stored with about 25 days or more shows garbage or a negative minute count. A task worked for 30 days (2,592,000 seconds) should read "720h 0m".

The elapsed-time text in the same list should follow the same rule. Whole days should count as hours, and seconds are still dropped.

Staff rely on these figures, so they need to be right.

Two faults combine here. The first is in the formatters. `printTime` splits a millisecond count into days, hours and minutes, and `printDifference` does the same. Each computes `elapsedDays` but then takes hours only from the remainder after removing days. The days never reach the output, so anything past 24 hours silently loses whole days. The doc comments even describe this as "dropping whole days", which is exactly the behaviour I want gone.

The second fault is at the call sites in the holder binding. Each one does `getDurationInSeconds().intValue() * 1000`. That product is computed in int, and as the existing comment admits, it wraps for durations above 2,147,483 seconds before `printTime` ever sees it.

In the paused branch the expression adds `delta` to that product. The addition happens only after the int multiplication has already overflowed, so the wider addition does not help. A 30-day task at 2,592,000 seconds wraps to a negative value. By the documented rule that negative counts print only minutes, the user sees a negative minute figure instead of hours.

For the formatters, I keep the existing day computation and fold it back in, so hours become `elapsedDays * 24` plus the hours in the remainder. That is smaller than rewriting the breakdown as a plain division by `hoursInMilli`. It leaves the minute and second handling and the negative path exactly as they are. I apply the same change to `printDifference` so the two stay consistent, and I update both doc comments. The `printTime` comment gains a 26-hour example that prints "26h 0m". The `printDifference` comment still claims the same formatting as `TaskAdapter.printDifference`. That other adapter probably has the same day-dropping logic and still needs a look, either to match it or to reword the comment.

For the overflow, the fix is a long multiplication: `* 1000L` at all three call sites. Those are the running unpaused row, the paused row with `delta`, and the completed row. I also correct the comment that describes the wrap so it says the product is now computed in long. Widening the literal is the least intrusive option. I could instead pass seconds into `printTime` and multiply inside it, but that would change its contract for every caller. It would also break the paused branch, which mixes milliseconds from `delta` into the same argument.

On edge cases, the small examples in the doc must still hold. 3,723,000 ms still prints "1h 2m", and 90,000 ms still prints "1m", since no day term appears below 24 hours. The negative case, -90,000 giving "-1m", goes through whatever branch handles negatives. I have not changed that branch, but I will confirm the added day term does not alter its output for counts shorter than a day. Exactly 24 hours should print "24h 0m" rather than "0m".

The test that matters runs end to end through the board. It logs in, opens the timed task list, and loads a single task with `DurationInSeconds` of 2,592,000. It then asserts that the time view reads "720h 0m" followed by a newline. That one case covers both faults: without the long multiplication the value wraps, and without the day fold it would show "0m". A test of just the formatter would miss the call-site overflow.